Setting a toast's text size from a dimension resource gives the wrong size. The text usually comes out larger than the resource specifies. A size taken from a dimension resource should be applied exactly as the resource defines it, so toasts match the rest of the app's styling.

Right now, setTextSize(@DimenRes int) resolves the resource with getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize(float). That overload probably forwards the value to the message TextView's single-argument setTextSize, which reads it as scaled pixels. The pixel value is therefore scaled a second time by density and font scale, so the text grows on screens denser than mdpi.

I don't want to change the float overload, because callers probably pass sp values there on purpose. Instead, the resource overload sets the size on mMessage directly with TypedValue.COMPLEX_UNIT_PX. It skips the call when mMessage is null and still returns this for chaining. A test should check that, on a high-density configuration, the message view's resulting textSize in pixels equals getDimension of the resource. It should also check that the float overload keeps its sp behaviour.